In the voice room, the call cooldown countdown is wrong once the cooldown end time has already passed. It still shows a positive countdown instead of treating the cooldown as over. The countdown should only run while the end time is still ahead of server time.

Right now, when call_cd_end_time is non-zero, the timer is the absolute difference between SignConfigUtils.currentServerTime() and the end time. Because of the Math.abs, an end time that lies 600 in the past gives the same 600 as one that lies 600 in the future. So the `timer > 0` check passes in both cases, and a cooldown that has finished starts counting down again. The comment even presents this symmetry as intended, but it is the cause of the bug.

The fix is to take the signed remaining time, end time minus server time, and let the existing `timer > 0` guard reject zero and negative values. That way I don't need an extra branch. I'll update the comment to describe time remaining. The zero-end-time guard and the countdown path stay as they are. A test should pin down that server time 1000 with end time 1600 gives 600, and that server time 1600 with end time 1000, or equal values, does not start the countdown.